The cache interceptor sorts upload requests into its cache, immediate and timer lists by comparing each request's priority against the bare numbers 0, 2 and 1. Nothing in the code says what those numbers mean, so a reader can't easily tell which upload mode each list is meant to hold. The comparisons should read in terms of the named upload modes, with the same routing as today.

Right now the interceptor walks three iterators. It keeps a request in cacheList when getPriority(aegisConfig.getLogConfig()) is 0, in cacheImmediateList when it is 2, and in timerList when it is 1. The config factory builds strategies with 0 for debug logs and 2 for info, error, fatal and custom events. The batching event handler checks against 1. A comment in the config factory already calls 0 MODE_NONE and 2 MODE_BATCH.

UploadStrategy is the type that owns these values, so I'll compare against its named constants: MODE_NONE, MODE_BATCH and MODE_INSTANT. I won't add a local alias in this class, because then the meaning would live in two places. The same constants are going into the config factory and the batching handler, so all three stay in agreement. I'm assuming MODE_INSTANT is 1, since that is the only value the timer list and the batching handler test for. The check that matters is that each constant holds exactly the literal it replaces, or the routing changes quietly. The timer loop's odd spacing before == gets tidied along the way.

A test should feed requests whose priorities resolve to each mode and confirm each lands in the same list as before.